When the Ansky doomsday event fires, every player gets the chat message, but the cave sound is only played in one level, the overworld per the code's comment, at each player's coordinates. Players in the Nether or End never hear it. Everyone should hear the sound wherever they are.

The event loops over every player from the server's player list, sends each one the system message, and when a cave sound was picked it calls playSound on the event's `level` at the player's x, y, z. The comment says that level is the overworld. A sound played in one level is only heard by players in that same level. So anyone in another dimension gets the message but hears nothing, and a player who happens to stand at those coordinates in the overworld may hear a sound meant for someone else.

I'll fix it by playing the sound through each player's own `player.level()` instead of the shared `level`. Sending a per-player sound packet would also work, but this keeps the same playSound call with the same arguments: null source, AMBIENT, volume 1.0 and pitch from 0.85 to 1.15. The `level` variable is still needed to reach the server's player list. The comment needs updating to match. A test should put players in two dimensions and check that each hears the sound at their own position.